When the server answers with valid JSON that has no "data" array, for example an error object like {"error":"Bad Gateway"}, the medical centre profile screen fails instead of showing the usual "Error al leer los datos" toast. The same happens on the other doctor and centre screens. Such replies should be reported like any other unreadable response.

Right now, in CentroMedicoProfileActivity's parsing, `jsonobject.optJSONArray("data")` returns null when the key is absent or isn't an array. The very next step is `jDoctors.length()`, which then throws a NullPointerException. That isn't a JSONException, so the existing read-error handling that covers non-JSON bodies like "<html>502 Bad Gateway</html>" never catches it. I could add a null check and show the toast by hand. However, `getJSONArray("data")` already throws a JSONException in exactly these cases, so the reply falls into the same path as any malformed body without a second copy of the error handling. The comment above the call should say this instead of the old NPE note.

The same `optJSONArray` pattern appears in CentrosMedicosListActivity, DoctorProfileActivity and DoctorsListActivity, so I change them all together. A valid but empty array still reaches the "no doctor info" branch. The tests should feed an error object such as {"error":"Service Unavailable"} to each of the four screens' `fillList` and assert that the read-error toast appears, resetting ShadowToast between checks.